The section list adapter tags rows as items or section headers with bare 0 and 1 in several places. This makes the code hard to read and easy to break if the type values change. Row types should be expressed through the adapter's named type values consistently.

In SectionListAdapter, getView starts with type set to 0, switches it to 1 when the position lands on a section key, and the inner row holder's getType returns 1 or 0 depending on isSection. These literals are meant to match the adapter's item and section-header type values, probably the same ones reported through getItemViewType. Since the class already has TYPE_ITEM and TYPE_SECTION_HEADER, I will use those names in all three places. Then the meaning is plain, and the values cannot drift if the named values change.

Behaviour should stay the same only if TYPE_ITEM is 0 and TYPE_SECTION_HEADER is 1, so I need to check their definitions and getViewTypeCount first. A test should confirm that header positions and item positions still get the right type from getView and from the holder's getType.